After someone logs out and a different user logs in on the same device, the chat still runs under the previous user's identity. Logging out should end that user's chat session, so that whoever signs in next chats under their own name and not someone else's.

On logout, RLS checks for a BasicChatClient. If it has a live chat client, RLS unregisters the FCM token and sets it to empty. It leaves the chat client itself running. So after the next login, getChatClient() is probably still the old one, and getMyIdentity() still returns the previous user. I'll call basicChatClient.shutdown() inside that same branch, after the token is cleared. The token has to be cleared first because unregistering needs the live client. Shutting down makes the next login build a fresh client for the new user. I'd rather do it there than patch identity on login, because logout is where the old session should end.

The existing logout test never opened chat, so no chat client existed and this path never ran. The test should open the chat tab and wait until the chat client exists, then log out. Then it should log in a second, new user, open the chat tab again, wait for a client, and assert that getMyIdentity() equals the local part of that user's email.